The communication and logging layers are being reorganised. The response wrapper type now lives under the `communication.http` package with a new name, and the framework's LogUtils has moved into its component log package, where its methods are now named by level (error, debug). The account presenters, including VehiclePresenter, still import the old RetrofitResult and the old LogUtils location. They still call `LogUtils.e`, so they no longer build. The vehicle auth and vehicle info requests need to compile against the new types and keep working as before, with the same success and failure handling.

VehiclePresenter extends ActivityApiClient and issues two calls through `create(ApiService.class)`, authVehicle(params) and getVehicleInfo(). Each is wrapped in an anonymous ResultCallback. handleResult receives a RetrofitResult and logs the code with `LogUtils.e`. On code 200 it calls `callback.onSuccess` with the data and requestCode; other codes go to the else branch. handleError takes a Throwable plus a `Response<RetrofitResult<T>>`, logs, shows an empty toast, and calls `callback.onFailure(-1, requestCode)`. The presenter is tied to two types that are moving: the result wrapper and the framework LogUtils.

The cause is a rename upstream. The wrapper is now ApiResponse in `com.cynelin.android.communication.http`. LogUtils now sits in `com.cynelin.lib.framework.component.log`, and its short `e` method is replaced by `error`. Because handleResult and handleError are overrides, their parameter types must match ResultCallback's new generic signature exactly. I therefore retype both methods to ApiResponse, including the nested `Response<ApiResponse<T>>` in handleError. Otherwise the @Override annotations fail. I could add a compatibility alias or a deprecated RetrofitResult subclass, but that would keep two names for one concept. The sibling presenters (AccountPresenter, TaskInfoPresenter, TaskListPresenter) are migrating directly, so I do the same here for consistency.

The logging calls need care. The vehicleAuth success path passes a tag and the int code as separate arguments. The vehicleInfo success path concatenates everything into a single string argument. The error paths pass a Throwable as the second argument. `LogUtils.error` therefore has to accept a one-argument string form and two-argument forms taking an int and a Throwable. It probably takes varargs Object, but I still need to confirm that against the new class. I keep the message text and argument shapes exactly as they are, and I leave behaviour alone: the 200 check, the empty toast, and the -1 failure code all stay. Further presenters and callers across the project probably still reference the old names and have to move in the same sweep.

For verification, the main check is that the module compiles with no remaining references to RetrofitResult or the old LogUtils package. A unit test with a stubbed ApiService should confirm the following. A 200 ApiResponse drives onSuccess with the returned data and the original requestCode. A non-200 response does not call onSuccess. handleError calls onFailure with -1 and the same requestCode.